MainActivity builds the same short toast in three separate places: when no app can open an intent, when a link is blocked, and when the upload picker can't be used. That repeated boilerplate should go, and what the user sees must not change. The test that checks upload-picker behaviour also repeats its file-chooser call and could be tidied the same way.

Right now three spots call Toast.makeText with a string resource and Toast.LENGTH_SHORT, then show(). One is in open() when startActivity throws ActivityNotFoundException. One is in the link-handling branch when pages.allowsPaymentStoreLink rejects the link. The last is in the file-chooser path, after callback.onReceiveValue(null). The two inside the inner clients use MainActivity.this as the context. I'll pull this into a private helper on the activity that takes an int resource id. Then the inner classes just call it, and the qualified this goes away. I'm keeping the duration at LENGTH_SHORT and keeping the resources the same, so the user-visible messages don't change. In the chooser path, the null callback still has to happen before the toast.

The test for uploadPickerOnlyOnUploadPages calls onShowFileChooser with the same lambda three times. I'll bind that call to a Runnable. The assertions stay as they are: a null result and the upload_picker_unavailable toast outside upload pages, a GET_CONTENT image picker on the settings page, and the toast again when no apps are available. Those already pin down that the helper shows the right text.